The fresh produce screens have no tests for the shopping cart or the "my orders" tab. I want tests that check these flows. In the cart, ticking items should update the total, and deleting a row should shorten the list. The pay screen should show the selected goods, expand to show all of them, and reveal the new-address form when that option is picked. In my orders, a confirmed delete should remove the order. Refund and detail screens should open with the right order, status and goods list. The order entities should also no longer start with pre-filled empty lists. The order's goods must still arrive intact on the detail screen.

The test helper `rows` assumes every list is wrapped in a `RefreshRecyclerView` under `R.id.recyclerView`, and it measures with `measure(0, 0)` before laying out at 480 by 4000. The cart and order lists I want to cover probably use a plain `RecyclerView` with that same id. The cast would then fail, so the helper needs an `instanceof` check that unwraps the refresh view only when it is present. Measuring with zero specs is also shaky. It gives both dimensions as unspecified, even though layout then forces 480 by 4000. I'd rather measure with exact specs of the same size, so the layout manager binds every row and `getChildAt` returns real views for each item.

The cart test opens the fruits-and-vegetables activity and switches to the third tab with `tab(fresh, 2)`. It then finds the list under `content_layout5` and expects five items. Row 0 appears to use `checkbox2`, probably because it is a combination entry, while row 1 uses `checkbox`. Ticking both should give a total of 37.80 in the `price_textview` next to the list. Unticking row 1 should drop it to 25.20, and deleting row 1 should leave four items. Paying then opens `FreshOrderPayActivity`. Its `mListView` first shows two goods and shows five after the expand toggle. The new-address block should go from GONE to VISIBLE when its radio button is tapped. These are the exact values the test should pin, because they capture the sums and the collapse behaviour together.

The orders test uses the fourth tab and the list inside `mViewPager`, which starts with five orders. Deleting the first order goes through a confirmation dialog. I take the dialog from `ShadowDialog.getLatestDialog()` and press its positive button. After that, I have to run `rows` again before reading children. Otherwise I'd be looking at stale row views from before the removal. The list should then hold four orders, and the first should be "2222222222". The multi-function button on the third remaining row should open `FreshApplyRefundActivity` for "4444444444". Tapping the first row should open `FreshOrderDetailActivity` with status "待收货" and number "2222222222".

On the entity side, `FreshOrderData`, `FreshShoppingCartData`, `FreshCommentData` and `FreshCommentResponseData` each start their list fields as `new ArrayList<>()`. I want those fields to start out unset instead. Every place that builds these objects should then set the list it needs, instead of relying on a default that hides a missing setter call. Doing that has knock-on effects. The parcel constructor of `FreshOrderData` currently calls `readTypedList(dataList, ...)`, which fills an existing list. With no default list, that call would receive null. So it has to switch to `createTypedArrayList`, which builds the list itself. The last assertion in the orders test, three goods in the `order_data` extra, guards this path.

`FreshGoodsDetailActivity` fills in a sample comment, but as far as I can tell it never attaches the image and response lists. It has been relying on the defaults, so it now needs to call `setImageDataList` and `setResponseDataList` explicitly. The cart seeding code and the comment or cart adapters that read these lists still need a look. Any object built without its list would now hand null to an adapter or a loop. The existing goods-detail test should catch a problem on the comment side.

I'm keeping the full-width exact measure rather than adding a separate helper for plain lists. One helper that handles both wrapped and unwrapped lists covers the goods, cart and order screens alike, and the exact specs should make rows bind the same way across all of them.